The main screen has four tabs, but the third one (the web navigation page) doesn't behave like the others. Tapping its tab button doesn't switch the pager to that page, and swiping to it doesn't check its button. The first-launch behaviour is also backwards: the app should open on the web navigation page the very first time it starts and never again afterwards. Right now it does the opposite. All four tabs should act the same way.

The page-change listener in MainActivity handles positions 1 and 3 by checking rechargeButton and accountButton, but it has no case for position 2. As a result, swiping to the web navigation page leaves the tab bar stale. onClick has cases for the recharge and account buttons, but maintab_webnavi never gets a click listener and has no case there either. I'll add both pieces. The click calls viewPager.setCurrentItem(2, false) with no animation, matching the account tab. There is no field for the web-navi button, so I'll use findViewById(R.id.maintab_webnavi) inline, both when attaching the listener and when checking it. I could add a field like the others, but the inline lookup keeps this small.

The first-run jump reads "firstfocuswebnavi" from the "account" prefs with a default of true. It currently switches only when the value is false and then writes true. On a fresh install it never jumps, and once the flag is somehow false it jumps and then resets. The fix is to jump when the value is true and then store false, so the jump happens exactly once. Existing installs probably still hold the default true, since nothing writes false today, so they'll get the jump once after updating. I think that's acceptable. A test should pin down three things: the first launch lands on page 2 with its tab checked, later launches don't land there, and tapping or swiping to page 2 keeps the button and the page in sync.